When a user picks a birthday in lunar mode on the eight-tray chart screen and sends it to the teacher, the birthday that reaches the room is wrong. It carries the lunar year, month and day as if they were a solar date. The room needs the real solar day, including for leap months, so that readings are based on the actual birth date.

Right now the date picker view reads the year, month, day, hour and minute off its wheels and builds a Calendar from them, and it does this whatever the date type is. In a lunar pick the wheels hold lunar values, so the timestamp that comes out is that lunar date read as a solar one. Leap months are worse. The month item's value marks a leap month as month + 12, so the month wheel does not give a plain solar month number. My fix is to convert only when the date type is not DATE_TYPE_SOLAR. I pass the year, the month item's value (leap marker included) and the day to LunarTextFormatter.lunarToSolar, then overwrite year, month and day from the result before the Calendar is built. Hour and minute carry over unchanged. Doing this inside the picker, rather than in the chart activity, means every caller gets the solar day.

The test should use a leap month, since that is the case most likely to break. It builds the chart screen, sets a name, taps the woman option and opens the birthday dialog. It sets lunar type with year 2023, month 14 (the leap second month) and day 1 at hour 8, then confirms and sends to the teacher. It then checks that extra_birthday equals the seconds for 2023-03-22 08:00.